With directDelivery set, a landing page ad, like the other ad types, is saved to the ad store and then only logged as ready. Nothing ever shows it. Once the reply is saved, the ad should actually be shown, the same way it is shown when directDelivery is off.

Today, when LandingPageRequest gets a status 200 "Success" reply with directDelivery set, it saves serverResponse under AdType.landing_page and calls AdBase.onAdReady(type). That call only logs "Ad ready". Nothing loads the saved reply back, so the ad is never displayed. The non-direct path goes through handleLandingPageResponse instead.

I will make onAdReady take the owning AirPlayManager as well as the type. It will load the saved reply from the owner's adManager and send it down the existing show path for that type, which is handleLandingPageResponse for landing pages. The alternative is to show the ad inside each callback. Putting it in one place means every callback that saves under directDelivery gets the same behaviour, so the app wall, overlay and interstitial callers must pass owner too.

onAdReady now declares JSONException. This call already sits inside the callback's try, which probably handles it, but that still needs a look. Tests should check that directDelivery starts SmartWallActivity with the landing page action, not just that a saved entry exists.